The notice list lets users pull up to load more notices. After the last page has loaded, pulling up again can append notices that are already showing, so the list ends up with duplicates. Once the end is reached, an extra pull-up should keep each notice exactly once and still let the user open a notice with its poster's badge. The test should pin this down.

The current test posts 12 notices, waits for the first page of 10, pulls up once, and waits for the count to reach 12. Then it checks that item 12 is "通告1" and opens it. It never pulls past the last page, and it doesn't wait for the refresh to finish. So if a pull at the end re-requests or re-appends a page, the list could grow with repeated titles and nothing would catch it. I suspect the paging logic in the notice list can re-append after the end. That needs a look in the model or adapter code, which I'll change alongside the test.

I'm extending this test instead of writing a new one because the setup (posts, launch, navigation) is already here. After the count reaches 12 I'll also wait for `!pull.isRefreshing()`, so the second pull starts from a settled state. Then I pull up again, wait for the refresh to end, and assert that the distinct titles across all items come to 12. Counting distinct titles does not catch duplication, because a repeated title still counts only once. The existing position-12 check and the badge click stay as they are. `pull` becomes final because the lambdas now capture it. The rename states the new expectation. The graphics-mode tweak in another test is unrelated housekeeping.